The consent dialog's two text buttons point at button-label lambdas and constructor types that no longer line up with what the surrounding code provides. Neighbouring screens have already moved their button contents to new holders. This dialog should build again and show the right labels on both buttons, with the same click behaviour, so it stays consistent with the rest of the UI.

Right now `ConsentDialogContent` builds a remembered `ScreenActionCallback` from the view model and two `SnapshotMutableStateImpl` values, the content and onAgree states. It then passes `ComposableSingletons.buttonLabel` and `ClassroomLambdasB.actionLabel` as the `TextButton` content. Those label fields have probably been renamed or replaced, as they have in the sibling files, where `ClassroomLambdasB.classLambdaQ`, `PrivacyComposables` and similar appear. The callback's constructor probably now takes the `H.f0` state type instead of the concrete impl.

The smallest fix is to cast the two states to `H.f0` at the call site. That keeps the existing remember logic, the `changed || remembered == empty` check and `composer.end(false)` placement as they are. I then point the labels at `ComposableSingletons.ADD_TEXT_BUTTON` and `ClassroomLambdasB.classLambdaI`. I should confirm that those hold the right text and not some other singleton, because a wrong pick still compiles but shows the wrong label. The casts must also hold at runtime, so I still need to check that `SnapshotMutableStateImpl` is an `H.f0`. A test should check that each button renders its expected label and that clicking the first one still calls the callback with both states.